Limits and error codes, such as the 32-group cap in the group list's add menu, are written as bare numbers scattered across activities and database adapters. Each should be defined once in a shared place, so the database layer and the UI agree on it and changing a limit touches a single spot.

In GroupListActivity's MENU_ADD case, the add is refused with the groupnum_beyond32 toast when m_groupItemInfoList.size() >= 32. That 32 is a literal that has to match whatever the database layer assumes about group capacity. The same pattern shows up elsewhere: a device cap of 16, a channel-name length of 16, and numeric error codes passed to SetErrorNum and setLastErrNum. I'm moving all of these onto named constants in the shared HKDBDec declarations class. I'm not adding a local constant in each activity, because that would just copy the number again.

For this file, the change is the import plus swapping the literal for HKDBDec.MAX_GROUP_NUM. The >= comparison stays, so a list holding 32 entries still refuses the add. That only holds if the constant really equals 32, which also keeps the log text and toast string truthful. A test should check that adding works at 31 groups and is refused at 32.